The volume viewer's toolbar menu listener no longer matches the code it calls. The share action calls a share helper from the wrong package. The listener also reads the view model's state and volume number as raw fields, but the view model now exposes them through Kotlin properties. Share and the review entry should keep working exactly as they do now, against the current helper and the view model's accessors.

Right now VolumeMenuClickListener handles two menu items. For the share item it reads `state` from the VolumeViewerViewModel, and only when that is a UiState.Success carrying a VolumeViewerViewV3 with an Sns does it share the body and URL joined by a space. It sends that through Common_utilsKt.shareText, which sits under an unrelated play-core assetpacks package. A tap before the data has loaded is consumed and does nothing. The other branch opens ReviewActivity with the volume number as "id" and an empty "title". The problem is the references. The share helper probably belongs in app.util, next to the other helpers the chapter viewer already imports from there, so the Java-visible class is AppUtilKt. The view model reads like Kotlin properties now, so the Java side has to call getState() and getVolumeNumber() instead of touching fields.

I'll only repoint those references and keep the behaviour as it is. That means the same null check on sns, the same consumed-but-ignored tap before Success, and the same intent extras. InitialPositionCallback has already had the same kind of rewrite, moving to isError(), setError(), getPageIndex(), getPageGroups() and PagePositionHelperKt. Any other Java caller that reads raw fields on the view model still needs checking. A test should pin three things. Share before Success returns true without sharing. Share after Success sends "body url". The review item puts the volume number under "id".